Two pieces of UI still lack behaviour that this composable-lambda holder should supply. Buttons need a row-content lambda that simply renders a composable slot inside the button's row. Content that appears and disappears needs an animated modifier driven by a Boolean visibility transition: it should grow from 80% to full size and fade from transparent to opaque when shown, and reverse when hidden. The timing should follow the app's Material motion scheme rather than fixed durations, so these animations match the rest of the UI. Today any kind value without its own body does nothing and returns Unit.

ComposableContent is a single Function3 that picks its body from the `kind` field and casts the stored `payload` to whatever that body expects. The doc comment on `kind` names only kind 0, which needs a TripGroup, and warns that a mismatched payload throws ClassCastException on first use. Any kind value without a matching case currently drops out of the switch and hits the trailing `return Unit.INSTANCE`, so it renders nothing and returns nothing useful.

I need two more bodies. The first is button content. It receives a RowScope, a Composer and the changed flags, and only has to invoke a `Function2` slot. I will follow the usual skipping pattern: if `c.shouldExecute((i & 0x11) != 16, i & 1)` holds, invoke the payload with the composer and 0, otherwise call `skipToGroupEnd`. This goes in as case 4. The second body is a modifier transform. It takes a Modifier and returns a new Modifier, not Unit, and its payload is a `Transition` over a Boolean.

For the modifier body I will use the default branch rather than another numbered case, and I will update the doc comment to say so. Once the default branch returns the modified Modifier, the trailing `return Unit.INSTANCE` can no longer be reached, so it goes. This changes behaviour: a kind that used to fall through harmlessly will now cast the payload to Transition and throw if it is anything else. I still need to check every place that constructs ComposableContent and confirm that no caller relies on an unhandled kind doing nothing.

I read the animation specs from `MotionSchemeKt.value`. Scale uses `MotionSchemeKeyTokens.FastSpatial` and alpha uses `FastEffects`, so the timing follows the Material motion scheme instead of a hand-picked tween. Both values are driven by `TransitionKt.createTransitionAnimation` on the same transition with the Float vector converter, so they start together on each state change. The state mapping is true→1.0 and false→0.8 for scale, and true→1 and false→0 for alpha, computed for both the current and the target state. Each small mapping sits in its own replace group, and the whole body sits in an outer replace group. Every `startReplaceGroup` must have a matching `endReplaceGroup` before the return, or the composer's slot table is corrupted. I will leave a comment there for whoever edits the branch next.

The Kotlin `Modifier.graphicsLayer` has a long list of defaulted parameters, which is awkward to call from Java. So alongside this change I will add a small `graphicsLayer` function in the graphics package. It takes the modifier, scaleX, scaleY and alpha, plus a translationX, a shape and the `$default` mask 131064, and forwards only the scales and alpha. The extra arguments are placeholders, and I will document that. The animated scale is passed for both axes, so content scales uniformly around its centre.

Tests should pin down the following:
- Case 4 invokes the slot when the flags require execution and skips to the group end otherwise.
- For the default branch with the transition settled at true, the result has scale 1 and alpha 1.
- Settled at false, it has scale 0.8 and alpha 0.
- During a false→true change, both values move toward their targets.
- The replace groups stay balanced, which a composition test will surface as a runtime error if they do not.
- A non-Transition payload on an unknown kind fails with ClassCastException, which makes the new contract explicit.